The location page has a public method called `inflateContent` that does not inflate anything. It loads every location with nothing preselected and marks the page as loaded without a task. A private flag called `locationsCleared` tracks that state, but nothing is cleared. Both names mislead anyone reading the empty-hint logic or calling the page from the batch options sheet. Rename them to say what they do, with no change in behaviour.

At present `inflateContent` sets `locationsCleared` to true and calls `adapter.loadLocations(null)`. `bindTask` resets the flag to false. The hint logic shows `noLocationsHint` unconditionally when `task` is null and the flag is false. Otherwise it shows the hint only if `getLocations(false)` returns an empty list. So the flag really means "this page was loaded without a task". That is neither "cleared" nor inflation. The method's own Javadoc already describes it as loading all locations, and the field comment names `inflateContent` as the setter. Renaming to `loadAllLocations` and `loadedWithoutTask` makes the code match those comments. The hint condition then reads as "no task and not loaded without a task".

This is a pure rename, so every reference has to follow. That means the field, its uses in the hint code and in `bindTask`, the Javadoc that names the setter, and the caller in `BatchOptionsSheetFrameLayout`, which invokes the method before building the dialog. Other callers of `inflateContent` probably exist elsewhere and still need a search so nothing fails to compile. The logic and the reset in `bindTask` stay exactly as they are. A test can pin down the visible behaviour. With no task and no call, the hint is visible. After `loadAllLocations`, the hint depends on whether the stored list is empty. After `bindTask`, the flag is false again.